UpdateAcknowledgementViewModel calls its reactive operators through short, unclear names such as `Q`, `q0`, `V0` and `u0`, imported from a `fu` package. That makes the threading and mapping logic hard to read, review and maintain. It should use the standard RxJava operator names instead, with no change in behaviour.

The class does two reactive things. In `checkAuthenticatorInstalled`, when the `PROMPT_AUTHENTICATOR_ON_PAYMENT_RECEIPT` flag is on, it calls `isDeviceVerified()`, applies `.Q(schedulers.mainThread())` and subscribes with `subscribeSingleWith`. In `prepareReceiptFile`, it calls `prepareFile`, applies `.q0 { attachmentFile.toFile() }`, then `.V0(schedulers.io())` and `.u0(schedulers.mainThread())`, and subscribes with `subscribeObservableWith`. I work out each alias from its argument and its place in the chain. `Q` on a Single with the main-thread scheduler is `observeOn`. `q0` with a transforming lambda is `map`. `V0` with io is `subscribeOn`, and `u0` with main is `observeOn` on the Observable side. Single and Observable use different aliases for the same operator, so I can't search and replace. The other view models being converted at the same time use the same mapping, which backs this reading.

These are member operators, so removing the four `fu` imports should not require any new `io.reactivex` imports here, because no reactive type is named in this file. That still needs a compile to confirm. A test with trampoline schedulers should check three things: the mapped `File` reaches `onPrepareSuccess`, errors go to `onPrepareError`, and the repository is not called when the flag is off.